The FCM push receiving service refers to the incoming message type and its accessors by short, unclear names (`d`, `yI()`, `yJ()`, `yL()`) rather than the documented Firebase messaging API. That makes the class hard to read and review, and it probably does not build or override correctly against the published Firebase library. Push delivery to the app depends on this class. It should use the standard remote message type and its documented sender, data and message-id accessors. Delivery behaviour must stay exactly as it is today.

Today `onMessageReceived` takes a parameter of type `d`. It logs the sender and payload through `yI()` and `yJ()`. If an interceptor is configured, it turns the payload into a `Bundle` via `TMSUtil.jsonToBundle(new JSONObject(...))` and broadcasts it to the interceptor first, then goes down the normal notification path. `sendNotification` checks whether the configured GCM project id contains the sender, then re-serialises the data map as a JSON string into the `org.mosquitto.android.mqtt.MSG` extra. It adds `yL()` as `message_id` and broadcasts to `PushReceiver` if that receiver is declared in the manifest. `sendEventToInterceptor` returns early with a log when the data map is empty.

The trouble is only with names. The override signature and every accessor use identifiers that say nothing about what they return. The override probably does not line up with what `FirebaseMessagingService` declares in the library the project builds against. I can tell how each accessor is used. `yJ()` goes into `new JSONObject(...)` and has `.size()` called on it, so it is the data map. `yI()` is compared to sender ids and printed as "From", so it is the sender. `yL()` goes into `message_id`. These map directly onto `RemoteMessage.getFrom()`, `getData()` and `getMessageId()`, and the type becomes `RemoteMessage`.

I could wrap the unclear type in a small adapter and leave the service alone. That would keep the dependency on names nobody can read and add a layer for no gain. Switching straight to the public type and accessors is simpler, and it makes the code match Firebase documentation. I'm deliberately not touching logic. The substring match on the project id stays, the interceptor still fires before the normal path, and the empty-data skip and the manifest check are unchanged.

A few edge cases are worth keeping in mind. Notification-only messages probably come with an empty data map, so the interceptor is skipped and the PushReceiver payload is just "{}". That is the same result as now, as long as the mapping is right. The interceptor method also puts the message object itself into the broadcast intent, per its doc comment. I still need to check that this part compiles with `RemoteMessage`, which I expect to be Parcelable.

The same kind of unclear names appear elsewhere in the SDK and need the same cleanup so everything builds together. `NotificationUtil` uses compat builder and `ContextCompat`-style helpers under short names. `FCMRequestToken` fetches the token through `FirebaseInstanceId` with short method names, which should become `getInstance().getToken(senderId, "FCM")`. Any other callers that pass this message type around also need a look.

For tests, I would build a `RemoteMessage` with `RemoteMessage.Builder`, setting a sender, a data map and a message id. When the sender matches the configured project id and `PushReceiver` is declared, the broadcast should carry the data as a JSON string and the right `message_id`. A non-matching sender should produce no broadcast, only the error log. With an interceptor configured and empty data, no interceptor broadcast should go out. With non-empty data, the interceptor broadcast should go out before the PushReceiver one.